The app still builds against the old AnyChat core SDK class, and that SDK has been replaced by a new engine class with renamed calls and error constants. BussinessCenter's call-failure handling has to compile against the new SDK. The "对方不在线" and "对方正忙" messages must still appear for the matching errors.

BussinessCenter imports AnyChatCoreSDK only to switch on its GV_ERR_SESSION_OFFLINE and GV_ERR_SESSION_BUSY constants when a video call fails. It then shows "对方不在线" or "对方正忙", and any other code goes to the default branch. The SDK now exposes AnyChatEngine in place of AnyChatCoreSDK, so this file has to move with AnyChatRequestHandler, MyVideoActivity and the tests. The equivalent constants in the new class are ERR_PEER_OFFLINE and ERR_PEER_BUSY. I am swapping the import and the two case labels and leaving the switch structure, the texts and the default branch alone. I am not adding a compatibility shim or keeping both imports, because the rest of the codebase is moving wholesale to the new class.

Both names are used as switch case labels, so they must be compile-time constants and must not share a value. Otherwise the switch will not compile. A test should raise a call error with each of the two codes and check that the toast shows the matching Chinese text. It should also check that any other code still falls through to the default branch.